On a fresh install, when no font size has been saved yet, the pinch gesture on the news and video detail screens behaves as if the smallest size were selected. One spread jumps only to 1, and a pinch-close does nothing at all. The text is actually shown at the normal size, so the gesture should start from normal. A spread should step up to the larger size and a close should step down to the smaller one.

In NewsDetailActivity, the pinch handler reads Global.FONTSIZE_DEFAULT with Utils.getPreference and a fallback of 0. The spread branch then adds one unless the value is 3, and the close branch subtracts one unless it is 0. When nothing is stored, the fallback of 0 means a spread saves 1, and a close hits the "already at minimum" guard and silently does nothing. VideoDetailActivity has the same two reads with the same fallback. The displayed text on a fresh install is probably the normal size, index 1, so the gesture's starting point doesn't match what the user sees. I'm changing the fallback to 1 in all four reads. I'm not seeding a stored value at startup, because only the gesture's notion of "unset" is wrong. Other readers of this preference, such as the title font-size dialog, may use their own defaults, and those still need a look to make sure they agree on 1.

The bounds stay the same: no step above 3 or below 0. In the fontSizeChoiceIsSaved test I cover the unset case from both directions. First, on a freshly opened activity, one spread should store 2 and set the WebView to WebSettings.TextSize.LARGER. Then I remove the preference and do one close, which should store 0 and give SMALLER. When I read back the close result I use a fallback of 1, so a missing write can't pass the test by accident. The existing dialog-based check follows unchanged.